When the screen behind the first-start consent dialog is recreated, for example on rotation, the app crashes while restoring the dialog. After recreation, users should still see exactly one consent dialog, and agreeing should still lead on to the main screen.

SplashDialog takes its Listener as a required constructor argument. When the system recreates the screen, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be rebuilt, the listener would be gone. If I give the listener a default of null, Kotlin produces the no-argument constructor. The clicks then call it with ?.

A restored instance with no listener would show agree and cancel buttons that only close it. So in onCreate, when savedInstanceState is not null, I dismiss it. The splash then asks for consent again with a fresh dialog that has its listener. I could instead have the dialog cast its host activity to Listener, but that ties the dialog to one host. ConfirmDialogFragment, NewPeopleDialog and PermissionListDialogFragment have the same constructor problem, so they get the same treatment.

A test should recreate the splash and check that exactly one SplashDialog is in the fragment manager. It should then agree and confirm that MainActivity is the next screen started.